The small cooking pot is lit by a property on the pot itself, so a jam pot cooks with nothing under it. It should cook only when a lit heat source, such as a campfire, sits below it, as other cooking pots do. The jam tests must set up that way.

The jam scene test currently places bakery:small_cooking_pot at 0 1 0 with lit=true and then drives the whole jam flow: use, add sugar and apples, shift, tick 50. It checks the ingredient row and the "Stir the jam!" prompt. Once the pot takes its heat from the block beneath it, that setup no longer works. The pot probably has no lit property of its own any more, or ignores it, so the pot never heats and the stir prompt never shows up. The heat check itself is in code I still need to look at.

I am changing the setup rather than the assertions. The test first places minecraft:campfire lit=true at 0 0 0, directly under the pot. It then places the pot at 0 1 0 with no property, and the rest of the command sequence stays the same. JamPotTest needs a lit campfire under each position where it places a lit pot, so every heated pot sits on a lit campfire. The scene test should still pin down the full ingredient list and the stir prompt, which shows that heat from below carries the cook forward.